The crash reporter builds its upload form and detects process bitness through helpers with unclear names: a form-builder class from an odd top-level package and a 64-bit check from the virtual client package. Nobody can tell what these calls do without digging, and the language value it reads is probably being renamed elsewhere in the app. Please make the crash report use the standard HTTP form builder and Android's own bitness check, so the code reads plainly and matches the rest of the networking code. The fields sent, their names and the token must stay exactly the same.

Right now the report body in CrashHandler is built with `new oOO0ooOOOo0.Oo00oOooOoooO()`. Every field goes through the same method name, `Oo00oOooOoooO(key, value)`, and a final no-argument `Oo00oOooOoooO()` closes the chain. From how it is used it is plainly a key/value form builder: it gets APP_VERSION_CODE, APP_VERSION_NAME, PHONE_MODEL, ANDROID_VERSION, BRAND, LOGCAT, MID, my_app_info, appVer, lang, area, pname, vapp_pkg, vapp_version, vapp_bit, app_bit and token. The app_bit value comes from `o00ooOOOo0OO_2.OOO0ooOoO0O()`, which is imported from the virtual client package. The names tell a reader nothing about what either call does.

ServerClient is moving to okhttp3, with OkHttpClient and FormBody. So the natural replacement here is `FormBody.Builder` with `add(...)` for each field and `build()` at the end. That makes the two reporting paths agree, and it avoids keeping a second, unclear form type alive just for crash reports. I could wrap the old builder behind a named helper instead, but that keeps the dependency and only hides the problem. Android already has `android.os.Process.is64Bit()` for the bitness question. VirtualAppManager is switching its own `writeReport` callers to `Process.is64Bit()` for the same "64"/"32" string, so using it here as well keeps the app_bit in the form consistent with the vapp_bit those callers pass in. I still need to check that the project's minimum SDK covers that call.

The lang field reads `AppEnvironment.LANGUAGE` today. ServerClient now reads `AppEnvironment.languageCode`, so the field is probably being renamed, and this reference has to follow or it won't compile. I should search for any other readers of the old name. Once nothing here uses them, both old imports, `O0ooO0O0ooo0o.oOO0ooOOOo0` and the client `o00ooOOOo0OO_2`, go away, and `okhttp3.FormBody` comes in. Gradle probably already has okhttp because ServerClient depends on it, but that needs a quick look.

The key order and key spellings must not change. The server side presumably parses these names, so "APP_VERSION_CODE" and "vapp_bit" have to stay exactly as they are. `FormBody.Builder.add` rejects null names and values, so if versionCode, myAppInfo, vappPkg, vappVersion or vappBit can ever be null, that now throws. I need to check what the old builder did with nulls and, if needed, guard those fields. The token is still md5 of logTxt plus the salt, and the query URL and the `rotateReportFile()` call after it stay as they are.

A test should build the report for a known trace and check several things. The resulting form should hold every expected key in order. lang should equal `AppEnvironment.languageCode`. app_bit should be "64" exactly when `Process.is64Bit()` is true. The token should be unchanged for identical sanitized input. It is also worth a case with a null vapp field, to pin down the chosen behaviour.